When there is no network and the user taps upload on the class detail screen, a toast says "网络未连接！", but an empty dialog is left open on screen. Confirming the switch in the dialog also calls finish() while the dialog is still showing, which can leak its window. The dialog should always be closed when upload is cut short by no network, and before the activity finishes.

In DetailedInfoActivity the upload path builds the dialog before anything else and gets its window attributes. Only then does it check NetWorkUtil.isNetworkConnect(). When the network is down it shows the toast and returns, but nothing hides the dialog, which has no content view yet, so the user is left with a blank dialog. In the two confirm click handlers the guard is !isFinishing() plus a showing dialog. Each handler sets every user of the class to flag 2, sleeps, posts SwitchEvent and calls finish(), and the dialog is never dismissed. Finishing with a showing dialog probably gives the window-leak warning, and the dialog may linger.

I could move the network check ahead of dialog creation, but the code builds the dialog first on purpose. A dismiss() in the early return is the smaller change and keeps the flow as it is. In both confirm handlers I dismiss just before finish(), after the event is posted. The dialog is dismissed only inside the guard, so a second tap after finish() still does nothing. The comments need to match. The test for the no-network case should assert that the latest dialog is no longer showing. It should also keep the existing checks: the toast text, that flag 1 for "701" stays unchanged, and that the activity is not finishing.